The combo box a widget page opens now keeps its page as a plugin command handler, but each level of the combo still treats that page as the old controller type. The levels must use the same type, so that they can still ask the page for missing child entries.

Today, when a level of the combo opens, it reads the page from `this.popup.pageRef`. If the page is there, it sends the request for the item's children, escaping backslashes before quotes. It then queues a `TaggedDeferred`, tagged with `item.key`, on the pending controller's `pendingParameterRequests`. Both locals are typed `PluginCommunicationController`. `ComboBoxDialog.pageRef` is now a `WeakReference<PluginCommandHandler>`, so those assignments no longer line up with the dialog.

I could cast, or keep the dialog on the old type. Casting only hides the mismatch, and the dialog and `PluginDialogView` already speak in `PluginCommandHandler`. So I only retype the two locals and leave the escaping and queuing alone. The null case stays as it is: with no page, nothing is queued and the spinner stays visible. I still need to check that `PluginCommandHandler` has `pendingParameterRequests` and the call the fragment uses to reach the page. A test should pin down two things. Opening a level without children sends the request and queues a deferred tagged with the item key. With the page reference cleared, nothing is queued.